After a successful tip, RewardActivity posts a bare Integer 13 to EventBus. Screens that react to modifications never pick it up, unless they happen to subscribe to Integer. The reward event should reach those screens the same way other modification events do, so they can refresh.

Right now showToast() calls EventBus.getDefault().post(13). That autoboxes to an Integer and then shows the custom centred toast. EventBus routes events by type, so only methods that take an Integer or one of its supertypes ever receive it. The project has an EventModify type in the helper package. The subscribers that refresh on modifications probably listen for that type, so a raw Integer either goes nowhere or reaches unrelated Integer handlers. I will post new EventModify(13) instead and import the class. I won't change the subscribers to accept Integer, because that would spread the untyped convention further.

Next I need to check that EventModify has an int constructor. I also need to find any remaining @Subscribe methods that take Integer and still expect 13, since they will stop firing. The toast itself stays as it is. A test should confirm that a subscriber to EventModify receives code 13 after a reward succeeds. It should also check that the toast text reads "打赏成功，感谢支持精品内容".